The composable lambda classes use placeholder parameter names such as obj, obj2, str and $changed. Readers cannot tell which argument is the text, the flag, the composer or the change mask. The names should say what each argument is, so the code is easier to follow and review, with no change in behavior.

StringBooleanContentLambda.invoke receives four untyped arguments named obj through obj4. It casts them to String, Boolean, Composer and Number and passes them to renderContent, whose first parameter is called str. The comments already say the arguments arrive as text, flag, composer and change mask. The names do not match that, so I rename them to text, flag, composer and changed, and rename str to text. It is a pure rename. The skip check on changed & 641 equalling 128, the casts and the Unit return all stay as they are, so there are no new edge cases.

The sibling lambdas, ClickContentLambda, InfoItemContent, GridItemContent and ComposableLambda4, get the same treatment so the naming stays consistent. In the item lambdas I keep the "$this$items" string passed to checkNotNullParameter, because it is a message string and not a variable name. No new test is needed. Existing behavior tests should still pass, and compiling is the main check.